A select tag marked readonly still lets the user change its choice. The readonly setting is evaluated but its result is ignored, so the rendered select behaves like an ordinary one. A readonly select should keep its original selection whenever the user tries to pick another option.

In AbstractSelectTag the render path calls this.isTrue(this.readonly) and throws the result away. No attribute or handler reaches the select, so readonly="Y" changes nothing. The plain HTML readonly attribute has no effect on a select element, and disabled would stop the value from being submitted with the form. So I remember the index when the select gains focus and restore it on change. When readonly is true I add onfocus "this.initIndex=this.selectedIndex;" and onchange "this.selectedIndex=this.initIndex;" through the builder's focus and change methods. The value still posts, and non-readonly selects render as before.

In TagsTest I extend the existing case. I start a fresh page, log in as the same user, set readonly to "Y", and assert that both handler attributes appear in the output. I use contains rather than an exact string, so the test does not depend on where the builder places the attributes.